Failure logging is inconsistent across the app. Some warnings hand the exception to the Android logger, some print the stack trace, and log tags mix literal strings with class names. I want one convention everywhere, so every caught failure writes a short warning line plus its full stack trace, and logs stay easy to filter.

In MultiGeofenceService, the failure listener for adding geofences does several things. It computes a status string from the ApiException code, or from GeofenceStatusCodes.ERROR otherwise. It then passes the exception as the third argument to Log.w, stores "failed: " + status in the geofencing_status preference, and posts two bus events. The Log.w overload that takes a throwable formats the trace itself, and it probably drops the trace for some exception types, such as unknown-host network errors. That is awkward for the Retrofit and agent failures elsewhere.

I'll adopt the convention used across the project. The warning keeps its exact text, "Adding geofences failed: " + status, and the trace goes out separately through e.printStackTrace(). The status computation, the preference write and both bus posts stay as they are. The same switch applies in State, AgentRunnable, MobileAgent and PresenceLocationActivity. Where TAG is a literal, it becomes the class's canonical name. There is little to test here beyond checking that the stored status and the posted events are unchanged.